Flinging in the scroll touch handler does not behave as intended. The quintic ease-out curve meant for the fling is apparently not in effect when the runner is built, so the fling may crash or fall back to a different curve. The fling should always use the quintic curve from the start.

In ScrollTouchHandler, flingRunner and springRunner are created from view.context as property initializers. quinticInterpolator is declared further down, after touchMode. Kotlin runs property initializers in the order they are declared. So if FlingRunner, or SpringRunner, reads quinticInterpolator while it is being built, the field is still null at that point. It probably does, for example by passing it to a scroller it creates. That can give a null-pointer crash, or the scroller quietly uses its default interpolator instead of the quintic ease-out.

The simplest fix is to move the quinticInterpolator declaration above flingRunner and springRunner and leave its body as it is. Making it lazy or passing it in through the runner constructors would also work, but moving it keeps the structure the same and needs no other edits. I still need to check that nothing above its new position reads it. A test should build the handler and start a fling, and confirm there is no crash and that the scroller is given the quintic interpolator.